When a channel's auth type is set to code-based auth and the code contains an ampersand (for example "12&34"), the server probably receives a truncated or split value. The full code should arrive intact, so codes containing such characters are not silently corrupted.

PolyvAuthTypeSetting.setAuthType takes the channel, the auth type, the code and a numeric argument, and reports success through a status callback. I suspect the request parameters are built by plain string concatenation without URL-encoding. With that, an ampersand in the code ends the authCode parameter early, and the rest turns into a separate key. The callback would still report success, so a test that only checks the status would not catch this. The fix belongs where the request body or query is assembled: each parameter value should be percent-encoded, not just the authCode. That handles "&", "=", "+" and spaces alike. I still need to check whether any request signing is computed over the raw or the encoded values, so that it stays consistent.

The test has to do more than check that the callback returns true. It should ask StandInServer for a recorded request whose parsed authCode parameter equals "12&34" exactly. A match there pins down that the value reached the server whole and was decoded back correctly.